When a payment order is created, the role_level field sent to the server carries the role's name instead of its level, so orders record a wrong level. The order request should report the actual role level.

Where the pay order parameters are built, every field except pay_type and role_level is copied from the matching getter on apayinfo, and role_level calls getRoleName(). That looks like a copy-paste slip from the line above. The server therefore receives the role name in both role_name and role_level, and any level-based logic or reporting on orders is wrong. The fix is to call getRoleLevel() instead. The pay page built in PayWebViewActivity already reads getRoleLevel() from a Payinfo, so the getter probably exists on this object too. I only need to confirm the type of apayinfo. The level is probably an int there, and the params map takes Object, so no conversion is needed.

The sign helper now lives in com.milero.sdk.params, and the other callers import it from there, so this file's import has to follow. The signing call here is still createSign, while the newer code calls SignUtil.sign. I need to check that createSign still exists in the moved class before I rely on it. A test should build the order params from a payinfo whose level differs from its name and assert that role_level equals the level.